The production classes for the react grammar pick out their children by bare integer positions. This happens in getChild and getChildLazy, in the childInheritedAttributes setup, and in every childAsIs, childAsIsLazy and childDecorated call inside the attribute definitions. DeclPrefix has a single terminal child named i, and it reaches that child as 0 throughout. A reader has to count children to know what a literal means, and a reordered or inserted child would silently point at the wrong one. I want every child access to say which named child it means, with no change in behaviour.

Right now this production's getChild switch answers index 0 with getChild_i(), and getChildLazy answers index 0 with the raw child_i field. Anything else returns null. Three attribute definitions reach the same child by position. The charLookup local passes the lexeme of childAsIs(0) to react.PlookupCharacteristic. The prefixExpr synthesized attribute hands childAsIsLazy(0) to PcharacteristicExpr as the identifier. The errors base builds the "Unknown characteristic " message from childAsIs(0)'s lexeme. With only one child there is no ambiguity today, but the number carries no meaning.

The real problem shows up in the larger productions. PcharDcl has eight children, and its comments talk about "child 6" and read the name and molecule lexemes as childAsIs(2) and childAsIs(4). PremoteBondTreeCons and PcollectDeltasHelp do the same with 0, 1 and 2. If the grammar changes order, every one of those literals has to be found and fixed by hand, and a missed one still compiles. I want each child position to have a name that follows the child's declared name. Then the getChild switch, the inherited-attribute allocation and the context accessors all refer to the same thing.

The code already suggests the naming: fields are child_i, child_l, child_cs, and accessors are getChild_i and so on. So I'll use an index constant named i_ plus the child name: i_i here, and i_l, i_m, i_cs, i__G_7 and the others in PcharDcl. The alternative would be accessors such as a getChild_i()-style call on DecoratedNode. That would require changing the runtime's context API, which takes an int everywhere. Named int constants keep childAsIs, childAsIsLazy and childDecorated untouched and only replace the argument. Because they are compile-time constants, they can also sit directly in case labels.

Watch the switch labels. Java needs a case label to be a constant expression, so each i_ value has to be a static final int with a literal initializer, probably declared on the production class itself. If it is computed at class init, the switches won't compile. In PcharDcl the generated names like __G_7 don't line up with the fields child0 and child7, so I have to map each constant to the index the old literal used, not guess from the name. The comments there still say "child 6", and a reader can now check that against i_cs. The default branches that return null stay as they are.

This is not limited to this file. Every production that uses literal child indices needs the same treatment so the code base is consistent. Wherever childInheritedAttributes is allocated, the literal index becomes the named one. That covers only the nonterminal children, and terminal rows remain null as before. This production has no nonterminal child, so it has no such allocation to touch. Nothing in the string-building, the lookup, or the choice between emptyExpr and characteristicExpr should change.

For tests, behaviour should be identical. A DeclPrefix whose lexeme isn't in the environment should still yield an empty expression plus exactly one "Unknown characteristic <lexeme>" error. A known characteristic should give a characteristic expression with no error. Where I can, I'll assert that each i_ constant equals the position the old literal used, for example i_i == 0 and i_cs == 6. I'll also check that getChild(i) matches the named getter for every child, so a wrong mapping shows up at once.